The screenshot test harness has an empty slot under "category goods list", so the category goods list screen is never rendered or checked. We want screens for it: the plain list for a category, a category with no goods, the list opened for a brand, and the variant with a cart button for a signed-in user. They should be reached the way the app itself opens them, through the public starters, so the extras those starters write are exercised too.

Start's screen switch has a "category goods list" comment with no cases under it, so this screen never gets built. I want it opened through GoodsSortInterface, not by hand-building an Intent, because the category or brand extras the activity reads come from those starters. So I build a plain Activity with Robolectric.buildActivity, call startCategoryGoodsListActivity or startCategoryGoodsListActivityPinPai on it, and hand the first intent from Host.startedIntents() to Host.startActivity for CategoryGoodsListActivity. The "Empty" screen uses a different category id ("c3-candy") than the normal one ("c3-nut"), probably so the test's data source can answer with no goods for it. Whether it actually does still needs a look.

The cart variant is the YJ list turned off. YJViewUtils.isYJComponent is true unless the business setting YJ_COMPONENT is "false". So the cart case saves "false" under that key and signs a user in with ContextDTO.setUser, then falls through to the shared launch code. Nothing in this switch resets that setting or the user, so the @After cleanup probably needs to clear them. Otherwise a later screen would run in the cart variant. A test should pin that each case lands on CategoryGoodsListActivity with the extras its starter wrote. The Host gestures "@end" and "@pull" let the scripts drive load-more and pull-down on top of that.